The generated binding classes, such as FuncSeatPersonalBindingImpl, override and call single-letter methods (g, l, n, s). Their role is unclear, and comments cite them by those letters. They should carry the data binding framework's real method names so they are readable and match what the base class expects.

In these binding implementations the constructor ends by calling n(). n() sets mDirtyFlags to 1 under the lock and then calls s(). l() reports pending work while the flags are nonzero, and g() clears them. These are plainly the invalidate-all, request-rebind, has-pending-bindings and execute-bindings steps, but the letters hide that. The @Override annotations only compile if the parent declares methods with matching names. So I rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. I also need to check that FuncSeatPersonalBinding and the shared base class probably declare those names, and rename them there if not.

This is a rename only. The dirty-flag logic, the locking and the root tag handling stay as they are. The rename has to cover every sibling binding class together: SeatDialog, FtfChat, FtfStatusBar, FuncSeatRole, FtfCallActions, PopupNotice and any others. Otherwise an override breaks. Comments that cite l() or g() must follow. A test should pin down that hasPendingBindings() is true right after construction, that it turns false after executeBindings(), and that it turns true again after invalidateAll().